The code carries redundant casts that compilers and IDEs flag as warnings. Examples are a `(boolean)` cast on a value that is already boolean, and an `(AeObjectBase)` cast on a list element that is already typed. This noise hides real warnings. The aim is to drop the needless casts and leave behavior exactly the same.

In `OnLauncherOpened` the code calls `m_PropertyMap.setProperty("unicodeLanguage", (boolean) pbUnicodeLanguage.value)`. The cast only makes sense if `value` is not already a primitive boolean, so before dropping it I need to confirm the declared type of `pbUnicodeLanguage.value`. If it is a `Boolean` wrapper, the cast unboxes it, and that changes overload resolution and how a null is handled. I should also check which `setProperty` overload gets chosen. In the resize loop, `windowControlArray.get(nCPos)` is cast to `AeObjectBase`. That cast is redundant only if `windowControlArray` is declared as a generic list of `AeObjectBase`, which I still need to check. I shouldn't touch the later check that lets only `AeWindowBase` entries be resized.

The same cleanup applies in the other files: integer casts on counts, View casts on values already typed as View, a String cast on a `replaceAll` result, and a doubled AeJTimer cast. No test adds value beyond proving the code compiles without warnings and that the language property and the resizing behave as before.